The OSS uploader still encodes with the project's own Base64 helper in the commons http util package, while newer uploader code uses the platform encoder. Move it onto the platform Base64 so all uploader code uses one encoder and produces output the server accepts.

This OSS upload class imports Base64 from com.ym.weltero.zmx.commons.http.util. The new QETag hashing code in the uploader request package uses android.util.Base64 with explicit flags (URL_SAFE | NO_WRAP). Keeping a second hand-rolled encoder in the uploader means two implementations that can drift apart, and the commons helper is probably being retired. The fix is to swap the import for android.util.Base64 rather than keep or wrap the old helper.

The call sites in this class still need a look. The platform class takes a flags argument on both encode and decode, so any call that matches the old helper's signature will not compile and must be adapted. The flags matter most. DEFAULT wraps output with line breaks, which would break a signature or header value, so I expect NO_WRAP where the result goes into a request. A test should check that the encoded signature or policy string for a fixed input matches the value the old helper produced, with no trailing newline.